Every Robolectric test class starts its own SarovarServer, calls Host.start() before each test and shuts the server down afterwards. That same setup is copied into LoginTest and the other suites. I want it defined once and shared by every suite, so a change to the lifecycle happens in one place and a new suite can't forget to clean up.

LoginTest, StateTest, RestTest, YogaDayTest and the other suites each declare a lateinit SarovarServer. Each also has a @Before that starts the server and calls Host.start(), and an @After that calls server.shutdown(). The copies are identical. I'll move them into an open base class that the suites extend. Tests keep reading a `server` property, for example OfficerScreens.dashboard(server), so the base class has to expose it, probably as a protected lateinit property.

Inheriting beats a JUnit rule here because the tests use `server` directly and a base class needs no per-test wiring. Once the setup moves out, the SarovarServer, Before and After imports become unused in each suite. The suites also repeat a photo-picking sequence: click the link, pick from the dialog, return the image, and optionally confirm it. That can go into a Host.photograph helper with a confirm flag. Every existing test should still pass unchanged, so server start and shutdown behave the same as before.